City selection and location setup seem to use the wrong city index. When a user adds a city that is already in the list, adds a new one, or turns on location, the screen probably does not switch to that city. Also, the city moved to the front of the list is taken from the index of the city being shown, not the one the user picked. The wanted outcome: the city the user picked moves to the first slot, and the app's current city then points at the right entry (the new city, the existing match, or "Location").

Today `selectLocation` reads `AppState.currentCityIndex` to choose the city to move to slot 0. It then writes the resulting position (0 or 1 for "Location", or 0 in the other branch) into `AppState.selectedCityIndex`. The add-city path does the same: it writes `selectedCityIndex` both when the id is already in the list (the early return on `found`) and after it inserts a new id. So the two fields have their roles swapped. The user's pick should be the input, and the city to show should be the output. I read `currentCityIndex` as the one that drives what is displayed, so as things stand the selector probably never moves the screen to the city the user chose.

The fix is to swap them here. `selectLocation` takes the picked city from `selectedCityIndex`, and every place that records the outcome writes `currentCityIndex`. The doc comment's precondition moves to `selectedCityIndex` too. I could instead flip the meaning of the fields where they are read elsewhere, but that would spread the change across every screen that reads the current city. Fixing the one writer that has them backwards is smaller, and I still need to check the other readers of both fields to confirm they match this meaning.

Edge cases. On an empty list, "Location" becomes the only entry and the current index is 0. If "Location" is already at index 1 it stays there, and the index is 1. It cannot sit at index 0, because slot 0 holds the moved city. If it sits further down, it is moved to index 1. If "Location" is missing, it is inserted at 0. When the added city already exists, the method only switches to it and returns without saving the list. A test should set `selectedCityIndex` to a non-zero position. It should then check that this city ends up first, that "Location" sits at index 1, and that `currentCityIndex` is 1. Adding a duplicate id should set `currentCityIndex` to that id's existing index.